Two places each spell out how to tell whether a remote action is enabled for a node: JobsTest and the Example driver. Both get a context-aware instance of the action over the node and query it. If the copies drift apart, the test could check a different thing than the example reports. There should be one shared way to ask this question, matching how the IDE asks it of a node's context.

Right now JobsTest.enabled casts SystemAction.get(action) to ContextAwareAction. It calls createContextAwareInstance with Lookups.fixed over the data object's node delegate and returns isEnabled on the result. Example's main loop does the same thing inline, with clumsier casts through javax.swing.Action, for each of the four remote actions. I want one public static helper on Example, enabled(Class, Node), that does the lookup and query. Then both the main loop and the test call it. Example already owns the module setup, so the helper fits there better than in the test, and the test gains no new dependency direction.

After this, JobsTest no longer needs its imports of Action, ContextAwareAction and Lookups, though it still uses SystemAction elsewhere. Example needs ContextAwareAction imported. Its println still prints the action's name from SystemAction.get. Behaviour should not change: the existing JobsTest cases that assert enabled or disabled states should pass untouched. That confirms the helper asks exactly what the old inline code asked.